The signing and stock-trade continuation has fallen out of step with the reworked trade state, step-status type and ad component it uses. It needs to follow them so it keeps working: the trade reset must clear the quote back to idle, and ad results must reach the component's state. Separately, the "prove you own this wallet" message should name the chain by its identifier, not its display label.

Today the ownership-proof text builds its "Chain: … (network)" line from `chain.label`. I want it to carry `chain.id`, so the message names the chain by its stable identifier. The other lines of that message, the sampleapp.example intro and the address, keep their current format.

The other two spots have to follow changes elsewhere. In the stock-trade branch, the code copies `value` into a new `StockTradeUiState`. When `z` is true it puts the step-status singleton in the step position; otherwise it keeps `value.step`. The state now holds that slot as `quote`, and the idle marker is a different singleton. So I switch the import and read `value.quote`. I call the generated defaulting copy so the null arguments and the 31 mask are still handled as defaults, not taken as real values. The ad branch posts `Ads` to `component.state`, which I move to `component.stateFlow`. The `equals` check against `currentParams()` stays, so stale results are still dropped.

Other call sites of the old names probably need the same updates, and that is worth a search. Tests should check three things. The chain line must show the id. The quote must reset to idle only when `z` holds and otherwise pass through unchanged. Ads must be published only when the captured context matches the current one.